The test for job 20 (upload_app_review) only covers the negative path. It checks that the class-end feedback opens and that "Not Good", a reason picked in the dialog, and Submit reach users/feedback/class. The positive branch has no coverage. When a student rates "Very Good" on a first class, they should see the rate prompt, go on to Play's in-app review, and the page should be told when that flow ends. This test should also cover that path, so that a regression in the rate prompt, the review hand-off, or the upload_review_done message back to the web page gets caught.

The test posts the app-review request and asserts that the view model's appReview becomes AppReviewData(true, "class_end", 3, "A1"). It then clicks "👎 Not Good" and waits with a small local await(n) loop that idles the main looper until backend.feedback reaches n entries or 20 seconds pass. After that it picks a reason and checks the second feedback body. Nothing after that point exercises "🤩 Very Good", and nothing reads what the native side sends back to the page.

The new part needs to wait on more than the feedback count. It has to wait until the dialog has closed, which means appReview.value.active turns false, both before starting the second round and after Play's review flow finishes. I'll generalise the loop into until(done), which takes a condition, and keep await(n) as a thin wrapper over it so the existing calls read the same. Writing a second copy of the loop would duplicate the timeout and idling logic.

The sequence goes like this. I wait for the not-good dialog to go inactive, then call waitForIdle so the closed dialog is really off screen before the next one composes. Otherwise onNodeWithText could match stale nodes. Then I post again with "0", which probably means a first class. I click "🤩 Very Good" and then "Done" on the rate prompt, and wait until appReview is inactive. Under Robolectric, Play's review flow presumably completes without any UI, so the assertions are that active is false and that the last evaluated JavaScript on the WebView shadow is a window.postMessage carrying source "upload_review_done" with payload assignment_code "A1". I parse that by stripping the "window.postMessage(" prefix and the ", '*');" suffix and reading the rest as JSON.